Several screens cannot reach the server because the API service lacks the calls they depend on. Affected are quick login, the time-zone upload, profile editing, the coin and VIP goods lists, purchase and subscription verification, web pay orders, the home host tabs, the blocked-user and notice lists, host profiles, videos and gift walls, follow and block, chat sending and translation, the gift panel, account reset, and video calls (request, per-minute charge, status, video records, in-call chat). Several record types the service refers to also now live under different names in another package. The service should declare every call these screens make, with matching request and response types, so they build and work.

The service is a Retrofit interface. Each method pairs an HTTP verb and path with a body or query and returns a Call wrapping ApiResponse of some record type. Most request and response types come from the records package. A few, such as ItemHolder and ApiResponse, already come from app.records. Several types the existing methods name, including AssaultRequest, CornballRequest, IncitantResponse, PakchoiRequest and WalkoutResponse, now correspond to records in app.records under other names like Pair2, Container, ListingPage, TimeZoneBody and ItemExtended. Meanwhile the call screen, the VIP page and the gift panel call methods the interface does not declare, such as requestCall, getDocument, getGoods, getGiftList and fetchStamp, so they cannot compile.

For the moved types I plan to import each app.records class under the old name with an alias. That leaves every existing method signature and every caller untouched. I could instead rename the types everywhere they are used, but that touches many call sites for no change in behaviour. The aliases keep the change local to the imports. I also need plain imports for Filter, Flags, ItemDetail, ItemGroup and Account, which the login, timezone and profile-update calls use. For the rest I will write fully qualified app.records names in the signatures so the import block does not keep growing.

The new methods have to match what callers already expect, type for type. LiveRoomFragment3 holds a Call<ApiResponse<ItemSettings>> for the call request and a Call<ApiResponse<Document>> for the host profile. Its follow call is typed Call<ApiResponse<Any?>?>, so fetchUserInfo has to return exactly that nullable shape. Its balanceCall is a Call<ApiResponse<Any>>, probably for the status report or the video record. chargeCall answers a bare Int, the coin balance. The VIP page's goods call wraps OrderInfo and its verify call wraps IndexPair. The gift panel expects Invoice for the list and ItemStamp for sending. Some method names are unclear, such as request, recall, detain and fetchStamp. I keep them because callers already use them, and I write a doc comment on each saying what it does.

A few paths appear more than once. The goods list, order verify and purchase history are each declared twice, the first two because different screens build different body records (TagList or Coordinates, OrderRequest or Coordinates). The two purchase-history methods also answer different types. Retrofit allows several methods on one path, so a second method is less disruptive than forcing callers onto one body type. I still need to check that each body serialises to the fields the server expects.

Calls that carry one identifier, like follow, block, unblock, profile, videos, gifts and call request, take it as a query parameter. Calls with structured content, like chat text, gifts, reset, in-call messages and translation, take a body. reportCallStatus and recordVideoCall take several queries each. Their units (epoch seconds, 0 when the video never played) and status codes are documented on the methods, so call sites in room mode 2 stay consistent. I am also adding a short comment on fetchIncitant describing the chat list page.

A test should run the interface against a mock web server and pin down each method's verb, path, query names and body serialisation. That matters most for the duplicated paths and the multi-query call methods. It should also check that a response parses into the declared type, including chargeCall's integer and the nullable follow result. Beyond that, the callers must compile against these exact signatures.